Some of the motion blur fragment's names mislead readers. The method called when style 0 is chosen sounds like it restores masks to defaults rather than discarding them. The preview field's name does not say what kind of object it holds. Clearer names, with unchanged behaviour, make the style listener easier to follow.

In MotionBlurStyleListener, picking style 0 clears the style job and calls fragment.resetMasks() before returning every preset value to default in the native filter. From that call site, the method probably discards all masks rather than resetting their contents, so the name misleads. A reader could think the masks survive with default values. Elsewhere, the listener sets pendingActiveMaskIndex to 1, switches the active mask and calls attachPreview with fragment.previewTarget. That field is probably the renderer that draws the preview, not a target it draws onto. I am renaming both to say what they do and hold.

This is a pure rename. Each call keeps its place, its arguments and its order with respect to updateActiveMaskIndex, startMaskingMode and the native preset reset. The method and field themselves live in the fragment, so their declarations and any other callers have to change with them. I still need to search the project for remaining uses of the old names. Nothing new needs testing, but existing style-switch tests should pass unchanged: style 0 should leave no masks, and the masking style should attach the preview and enter masking mode on mask 1.